The POS screen's save-button label is a class that implements Function3<RowScope, Composer, Int, Unit> by hand and takes the composer and changed-flags as parameters. That is awkward to read and call, and it sits outside normal Compose conventions. It should become an ordinary composable with the same behaviour.

Right now PosScreenSaveLabel holds a State<PosUiState> and overrides invoke with backtick-named `$this$Button`, `$composer` and `$changed` parameters. Inside, it renders a Text whose content switches on the saving flag read from state.value, styled with titleMedium. Passing Composer and the changed bits around by hand goes around the Compose compiler and is unclear to anyone maintaining it. I am turning it into an @Composable extension on RowScope that takes state as a plain parameter. Staying on RowScope means it can only be called where a RowScope receiver is available, such as inside a Button's content lambda. The Composer import goes away. The body stays the same, and it still reads state.value so the label recomposes when saving flips.

The sibling pieces PosScreenScanButton, PosScreenNavigationIcon, PaymentSheetItemRow and ReportsTopProductsContent are moving to the same form at the same time. Every call site that used to construct the class, probably in the POS screen's Button content, now has to call PosScreenSaveLabel(state) from inside that RowScope. A UI test should check that the label text switches when the saving state toggles.